Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper in steps, sleeps briefly, gives up after 30 seconds and asserts "timed out". The copies differ only in the looper step: some use 50 ms, others 100 ms. I want one shared helper used by all these tests, so their waiting behaviour stays consistent and a fix only has to be made once.

Today CompleteProfilePromptTest, DemographicsFlowTest, SettingsMenuTest, StoreLoginTest and a main-activity test each define a private awaitUntil. It loops while the condition is false and less than 30,000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a fixed step, then Thread.sleep(10). At the end it asserts the condition with "timed out". The bodies are identical except for the step: 50 ms in the demographics and profile-prompt tests, 100 ms in the settings and store-login tests. I'll move this into one top-level awaitUntil in the com.app.tgtg test package, alongside logIn. The step becomes an explicit Duration argument, so every call site keeps its current timing and no test speeds up or slows down. I'm keeping the 30-second deadline and the final assertion message unchanged.

A single hardcoded step would be simpler, but it would quietly change timing for half the suites. Callers passing their old value keeps the move purely mechanical. Each test file then imports com.app.tgtg.awaitUntil and drops its local copy. Where Looper, shadowOf or assertTrue were used only by the helper, those imports go too. Imports still used elsewhere, such as Duration and Looper in this file, stay. No new test is needed: the existing suites passing unchanged is the check.